The coupon/package list adapter (TaocanAdapter) is still written against unclear single-letter names for image loading and view-holder calls. It calls `d_2.f(...).a(...)`, builds a `g_2` options object and overrides `a(...)` instead of the adapter's binding method. It also reads coupon fields through getters that probably don't match ShopFunction. The adapter should use the public Glide and BaseQuickAdapter APIs and bind the right coupon fields, the same way the goods, shop and food adapters do. The rows should look the same: rounded image, fallback picture, name, rule, prices and sales count.

Right now TaocanAdapter overrides a method named `a(BaseViewHolder, ShopFunction)`. It loads the coupon picture through `d_2.f(appContext)` with a `g_2` options object built as `.b(roundTransform).a(d.b.a.q.o.i.d_4).b(true)`. It reaches views and text through `baseViewHolder.a(...)`. These names don't say what they do. The other adapters I'm moving in the same pass are GoodsAdapter, StaggeredGridAdapter and FineFoodAdapter. They used the same pattern and now use `Glide.with(...).load(...).apply(options).into(...)`, `RequestOptions`, `convert`, `setText`, `getView` and `setGone`. This one should follow suit so the whole list layer speaks one API.

I need to map the options chain faithfully. The rounded transform goes through `transform(roundTransform)`. The `d_4` disk-cache argument corresponds to `DiskCacheStrategy.RESOURCE`, which is what the sibling adapters use. The trailing boolean becomes `skipMemoryCache(true)`. The sibling adapters don't have that call, but this one did, so I keep it. I also keep all four corners rounded at 10dp, as `setCorners(true, true, true, true)` already sets up. I'm deliberately not copying StaggeredGridAdapter's placeholder and error drawables. This adapter never had them, and its empty-image case already loads `R.drawable.bg_mai` explicitly by its resource id.

The override has to become `convert`. If I only renamed the body's calls and left `a`, the base adapter would probably never call it, and rows would bind nothing. In the body, `a(id)` that returns a view becomes `getView`, and `a(id, text)` becomes `setText`. That includes the chained call that sets the coupon name and rule, the span-formatted current price, the old price and the `rt_buy` sales count. The spannable logic stays as it is: it enlarges everything after the "¥" at index 0 by 1.6x. The strike-through paint handling on `tv_old_price` also stays the same.

Two getters change meaning, not just spelling. The rule text should come from `getUseRules()`, and the struck-through old price should come from `getOriginPrice()`, not `getPrice()`. I still need to check ShopFunction to confirm those getters exist with those names and types. `getOriginPrice()` is also the name GoodsAdapter uses on ProductBean, which is probably why it's the right field here. `getSaleCount()` goes straight into `setText`, so its type should be checked too. There are edge cases. An empty or null `getImage()` still falls through `TextUtils.isEmpty` to the bundled drawable. A null origin price would render as "¥null", and that behaviour doesn't change here.

For tests, I'd bind a ShopFunction with an image URL and one without. I'd assert that `riv_img` receives a load request either way. I'd check that `tv_coupon_name`, `tv_rule`, `tv_old_price` and `rt_buy` show the title, the use rules, "¥" plus the origin price, and the sale count. I'd also check that `tv_now_price` carries a RelativeSizeSpan from index 1 to the end, and that `tv_old_price`'s paint has the strike-through flag.